When a mesh host's extra data is written with noInbound false, any "true" already stored under mesh_no_inbound is left in place. A host that now accepts inbound connections keeps being reported as no-inbound. The stored key should reflect the current value.

Inside MeshHostExtra, the method that writes fields into the extra map only ever adds entries. Optional fields like ownerCogen, os and hostname are set when non-null, and noInbound writes "true" under mesh_no_inbound only when it is true. The existing comment even notes that a false value writes nothing, so a stale "true" from an earlier write survives. Since the map is probably merged into data that is already there, clearing the flag never takes effect. The fix is to remove mesh_no_inbound explicitly when noInbound is false. That keeps the convention that the key is present only when true, rather than storing a "false" string, which readers might misinterpret if they check for key presence.

I'm leaving the nullable fields alone. A null there means "unknown" rather than "cleared", so treating them the same way would be a separate decision. A test should start from a map already holding mesh_no_inbound = "true", apply an extra with noInbound false, and assert the key is gone. It should also check that noInbound true still writes "true".